The typhoon list adapter builds its track-image Glide request with a raw RequestBuilder. That raw type gives unchecked-call warnings and loses type safety when the cache-bypass options are chained on. The request should be properly typed and match how the other image screens now build their Glide requests.

In onBindViewHolder, the adapter takes the track image URL from R.string.url_typhoon_track_image. It stores Glide.with(holder.getTyphoonView()).load(url) in a raw RequestBuilder. When refreshRequested is set, it reassigns the result of diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). Because the variable is raw, each chained call is unchecked. The compiler warns, and the builder's generic resource type is thrown away. load(String) on a RequestManager yields RequestBuilder<Drawable>, so that is the natural parameterization. It also needs an import of android.graphics.drawable.Drawable.

I'll keep the reassign-on-refresh pattern rather than restructure it. The radar activity and the new isohyet fragment use the same shape, a RequestBuilder<Drawable> with cache bypass applied conditionally, so all three stay consistent. Runtime behavior shouldn't change; this is about type checking. A test could pin down that a refresh still skips the disk and memory caches, and that a normal bind still uses them.